The member info dialog's "props" action no longer compiles. The props activity's entry points were renamed: the start-for-result and target-building helpers changed names. Opening the props screen for a member from the dialog should keep working, still with request code 4097.

Today the userFun branch in MemberInfoDialog calls AVChatRoomPropsActivity.start, passing activity, a target built by buildTarget(userId, conversationName, avatar, 0), the groupId, request code 4097 and false. The props activity's API is changing. Elsewhere the plain launch from a context becomes launch and buildTarget becomes buildBundle. This dialog passes a request code, so it wants the for-result path, which now has its own name, launchForResult. So I only rename the two calls here and keep the arguments exactly as they are: the same member fields, 0, groupId, 4097 and false.

I am not adding a fallback or a wrapper. The old names are going away, and every caller should use the split API. The same sweep also touches GroupChatFragment for sendChatMessage, the presenter override and the observe labels. That is separate from this dialog, but it has to build alongside it. Before I'm done, I still need to check that launchForResult takes the same argument order and that the result for 4097 is still handled where it was. A quick manual check should confirm that tapping userFun opens the props screen for the chosen member.